The follow-status enum has moved to the cool.app.db.entities package under the name FollowState. The old type in cool.f3.db.entities is going away. The user view holders that choose which follow button to show still reference the old type. They need to build against the relocated enum and keep showing exactly the same button for each status.

BaseUserViewHolder imports cool.f3.db.entities.FollowStatus. It compares profile.getFollowStatus() against FOLLOWING and REQUESTED to decide whether followBtn, unfollowBtn or requestedBtn is visible. An earlier branch, whose condition is out of view here, hides all three buttons. Since the enum now lives at cool.app.db.entities.FollowState, this file needs its import and its two constant references switched to the new type. The same goes for the other Java view holders, such as FriendViewHolder, PymkViewHolder and ProfileHeaderViewHolder. The Kotlin files can instead use an import alias to FollowStatus, which saves edits, but Java has no aliasing, so these references must be renamed.

The comparisons use == on enum constants, so the behaviour depends only on FollowState still defining FOLLOWING and REQUESTED. I should confirm that. I also need to confirm that getFollowStatus() on the User pojo now returns FollowState. Otherwise the comparison would be between different enum types. It would not compile, since Java rejects == between two unrelated enum types. A test should bind one holder per status and assert that exactly one button is visible.